The registration screen's verification-code countdown relies on a timer helper from the app's own util package, while comparable helpers (phone checking, response listeners) come from the shared arocklite library. The screen should use the library's countdown timer so the app doesn't keep its own duplicate, and the button should still count down 60 seconds in one-second ticks.

Right now RegisterActivity holds its countdown in a field typed as TimeCountUtil1, imported from com.torbelio.dream.util. setTimeCountView builds one with 60 * 1000 ms total and a 1000 ms interval, binds it to the verify button through setCodeView, then calls start. The activity already imports LYCheckPhoneUtil from com.dalsanex.arocklite.utils and LYOnResponseDataListener from arocklite, so the library's LYTimeCountUtil is the consistent choice. I could write a new wrapper or adapter over the old class, but since the call sites are only a constructor, setCodeView and start, swapping the import, the field type and the constructor call is enough.

Before doing this I need to check that LYTimeCountUtil has a constructor taking (long millisInFuture, long interval), offers setCodeView(Button) and start(), and that it disables the button during the countdown and restores its text the way the old class probably did. Any other use of the field, such as cancelling it when the activity is destroyed, also needs a look. A manual test should confirm that tapping the verify button counts down 60 ticks and then lets the user request a code again.